When the link drops halfway through a send, the sender's progress screen gives no way forward. Tapping its pause/resume control does nothing useful, so the user has to go back and start over. Instead, tapping it after a cut should reopen the sender screen for the paused transfer so the receiver can be found again and the rest sent. The receiver's history for the resumed transfer should list every category in it, and the size shown after sending to an iPhone should count only the user's files.

Today the cut-and-resume test skips the user's path. It builds the SenderDeviceActivity intent itself, with "isResume" and the paused key, and starts it directly. In SendActivity, the pause control only offers the resume dialog or restarts the elapsed timer. Nothing handles the state after a cut, where `transferManager.connection` is null but a `pausedKey` exists. So I am adding that branch. It starts SenderDeviceActivity with "isResume" and the paused key, then finishes the progress screen. I am not adding a new button because the pause control already sits where the user looks.

The test should follow the real flow. It grabs the progress screen before the cut and clicks `tvTransferPause` after `relay.cut()`. It takes the next started SenderDeviceActivity and asserts its "key" extra equals the key of the single paused record. It then starts that intent and finishes the transfer as before. Both files must still arrive byte-for-byte. The receiver's second history entry should now have both "Images" and "Videos" as keys rather than only "Videos". I probably expect that because the resumed session carries the whole file list with the transferred flags, but I need to check that on the receiver side.

For the iPhone test, the list file goes out before the photo. The receiver manager's `transferredText` should read "4.88 KB / 4.88 KB", which counts the photo alone. Other flows are moving at the same time: home sends keep a category per file, and the received-media share icon now feeds `TransferManager` through SenderDeviceActivity. Those are pinned in their own tests.